The home tab's user website grid and its editor still use the old WebSiteEntity type. The rest of the app, including the cache updater and the database, now works with the shared WebsiteEntity. The grid adapters and view holders need to move onto that type so the build is consistent again and the saved site order keeps working.

UserWebsiteAdapter extends BaseAdapter of WebSiteEntity from the old common database package. getItemViewType reads getItem(position).isAddButton directly: view type 1 is the add cell and 0 is a normal site. The cache updater already stores and reads WebsiteEntity, so the adapter, BaseUserWebSiteViewHolder, the add and site view holders, the edit adapter and UserWebSiteFragment all have to switch to app.entity.WebsiteEntity together. Otherwise the list handed to the grid will not type-check.

The edit adapter's save path changes with it. It now iterates items, writes time instead of sortTime, and inserts items. UserWebSiteViewHolder changes too: it loads iconUrl through loadImage, with ic_wz used when iconUrl is null. In the newer base adapter, getItem probably returns a nullable item, so I compare isAddButton == true. A null item then falls back to type 0 and does not throw. A test should check that an add-button item maps to 1, and that a normal or null item maps to 0.